On large ore scans, the summary totals for air blocks and for stone and deepslate replaceables can come out wrong, even negative, because the sums overflow. These totals should stay correct at any scan radius, just as the total scanned block count already does.

Right now `totalBlocks` is already computed as a long, and the comment next to it explains why: a scan of 25,921 chunks x 256 x 384 comes to about 2.55 billion blocks, which is beyond the int range. The three category totals don't follow that. `sumValues` adds up the `Int2IntOpenHashMap` values into an int accumulator and returns an int. Air alone can make up most of a scanned volume, so on a big scan its total crosses the int limit and wraps around. Any percentage or message built from these totals afterward is then wrong too.

The fix is to make both the accumulator and the return type of `sumValues` long, and to declare `totalAir`, `totalStoneRepl` and `totalDeepslateRepl` as long. A single per-height entry probably still fits in an int, so the map type can stay as it is. Only the sum needs widening. I still need to check the later code that uses these totals: any division, string formatting or int casts should not narrow them back down. A test should give the summing maps entries whose total is larger than the int maximum and assert the exact long result, and a negative result must never appear.